The LiveData observations in the PAN card verification screen and the wallet refresh screen use the trailing-lambda form of observe, which probably does not resolve, or resolves ambiguously, against the lifecycle setup the project builds with. The screens should compile and still deliver each update to their existing callbacks.

Right now `panCardVerificationObservable` is observed with `observe(viewLifecycleOwner) { ... }`, and each emission goes to `PanCardVerificationCallback(this).invoke(it)`. The wallet fragment does the same for `ajioWalletLD`, `referralConfigCashLD` and `faqLD`. That trailing-lambda form leans on either a Kotlin extension or a particular SAM conversion. My guess is that the lifecycle version or compiler in use does not reliably pick the overload, so I want every call to target the two-argument `observe(LifecycleOwner, Observer)` directly.

The fix is to wrap each lambda in an explicit `Observer { ... }`, import `androidx.lifecycle.Observer`, and keep the callback bodies as they are. I could drop in a lifecycle-ktx dependency instead, but that widens the scope and may clash with its deprecation, so explicit wrapping is the smaller step. Behaviour should not change: the same owner, the same callbacks, and observers are still tied to `viewLifecycleOwner`. Other fragments probably use the same pattern and need a check. A test should confirm that a posted value still reaches the callback while the view is started.